The server screen's root fragment and the other view bindings each find their child views through a differently named lookup helper, and one of those names implies a lookup that never fails. Every binding should share one lookup, so a missing tab bar, toolbar or pager is reported consistently.

Right now the fragment finds the TabLayout, the MaterialToolbar and the ViewPager2 with ViewFinder.requireViewById. It then null-checks each result and moves missingId along, from 2131362712 to 2131362754 to 2131362935, so that the first absent view can be named in the error. The name "require" suggests a call that throws rather than returning null, which doesn't fit those null checks. Meanwhile the list-item and adapter bindings use find and findChildView for the same job. I'm moving all of them onto a single ViewFinder.findChildViewById. It returns null when the root is not a ViewGroup. Otherwise it searches each child depth-first and never matches the root itself, which is how generated bindings behave. Keeping the existing null-check chain means no control flow has to change.

Every caller of the old helper names has to move over. The error path in this fragment probably needs a look too, since the reporter calls elsewhere are being renamed to report. A test should inflate layouts that lack each of the three views in turn and check that the reported id is the first one missing. It should also check that a non-ViewGroup root yields null.